In the shoot settings screen, switching to record mode always enables the record button, even when a non-zero FOV setting is active, where recording should be blocked. Separately, choosing a grid-line option can crash if no event listener is attached. Both should behave correctly.

When the mode switch lands on RECORD, the fragment makes the video settings and resolution layouts visible and unconditionally calls setRecordButtonEnabled(true). That ignores the current FOV state held in cameraModel.fovValue, so a user with a non-zero FOV gets an enabled record button. I want the enabled state to follow FOV: enabled when the value is 0, and also when it is still null, so that record stays available before any FOV value arrives. Reading getValue() at switch time only covers the moment of entering record mode. Whether an observer on fovValue also updates the button when FOV changes later still needs a look.

In selectGridOption, callbackListener.onEvent(8, null) is called without a null check. If the listener has not been set, that throws an NPE before gridLineView.setSelect runs. I'll guard the call and keep the DroneState update and the view selection unconditional. Tests should cover record mode with FOV null, 0 and non-zero, and selecting a grid option with no listener attached.